In AddressManager, local variables and callback parameters are named `addresses1`, which is confusing next to the `addresses` field. Someone reading the code can easily mix the field up with the local or the parameter. Rename them so each name says what it holds, with no change in behaviour.

In getDefaultAddress, the field `addresses` holds an Addresses object. Its `getAddresses()` list goes into a local called `addresses1`, and when that list is non-null and has more than zero entries, its first entry is returned. In the subscriber's onNext, the parameter is also `addresses1`, and it is assigned to the field. The near-duplicate names are the problem. In onNext, a slip between `addresses` and `addresses1` would still compile but would silently assign the field to itself, so the current names invite that mistake.

I'll name the local `list` and the callback parameter `result`. I won't reuse `addresses` for the parameter, because shadowing the field there would need `AddressManager.this.` and would be just as error-prone. The null check, the size check, the choice of index 0 and the assignment all stay exactly as they are. Nothing outside these two spots should depend on local names. Existing behaviour tests, if there are any, should pass unchanged. The behaviour worth keeping pinned down is that getDefaultAddress returns null when `addresses` or its list is null or empty, and the first entry otherwise.